The doc comments in NewsTest are tagged with short codes such as "J6-J11, J19" and "slips S1, S2, S12" that nothing in the project explains. A reader cannot tell what they point to, and one test carries nothing but such a code. The codes should be removed while keeping each comment's real explanation of what the test covers. The goal is for the comments to make sense to anyone opening the file. This is happening alongside the move of UpdateUIEvent_ to the com.dspot.declex.event package used by the app's screens.

The class javadoc for NewsTest lists "J6-J11, J19; slips S1, S2, S12". Several test comments start with "Also S1:", "Also S12:" or "also S2:", and guestLogsInToComment has a javadoc that says only "J19". Nothing in the file defines these codes. They probably refer to some outside checklist, and for someone reading the tests they are noise. The text after each code does carry meaning, though. It says the older page appears only if UpdateUIEvent_ reaches ArticleFragment over EventBus 2, that the newest article has no image, and that the header or last comment gets its dialog. I want to keep all of that.

I'll strip the codes and leave the descriptions. "Also S1:" becomes "Also:", and the push-comment note becomes "also, the last comment gets its dialog" so it still reads naturally. The "J19" javadoc has nothing left once the code goes, so I'll delete it rather than keep an empty comment.

In the same step UpdateUIEvent_ moves from com.ixrilix.declex.event to com.dspot.declex.event, and every app import switches over. The EventBus 2 remark in the loading-row test stays accurate because the event's postEvent posts to both the EventBus 3 default bus and the de.greenrobot EventBus 2 default bus. Any imports of the event in the test sources probably need the same package change; I still need to check that. Nothing in the test bodies changes. The existing assertions, such as the 14 News rows after loading older news, should keep pinning the behaviour, and they need to be rerun once the event has moved.